When the commercial parking session info screen opens after payment, the holder's component comes from an inline lambda. It casts untyped arguments and never checks them. Build it through the shared, typed updater, like the neighbouring registrations, so that missing inputs fail early and clearly.

Today `FunctionHolder.callback` is an inline lambda. It casts the holder to `FunctionHolder` and the arguments to String, Int, Int and String. It then builds `ComParkingSessionInfoComponent` with a fresh `MiscHelpers` and the captured `applicationComponent`, and stores that in `state`. A wrong-typed or null argument only shows up as a cast failure, or later inside the component. `TicketFormStateUpdater` already does this job with a builder and a per-input check. I can't assign it yet, because it is typed on `ComParkingSessionInfoStateHolder` and builds a different module and component class. So I retarget the updater to `FunctionHolder`, `MiscHelpers` and `ComParkingSessionInfoComponent`, and switch its checks to `Preconditions.register`. Then I assign an instance of it here, the same way the nearby entries use small classes such as `ComponentInstaller`.

One real difference is where the dependencies come from. The updater looks up `ApplicationComponent` through `ComponentLocator` from the `Registry` instead of using the captured instance. I still need to confirm that lookup finds it and that it implements `ComParkingSessionInfoDependencies`. I also need to confirm the updater actually stores the built component in the holder's `state`, as the lambda did.

The argument order must stay the same: the callback receives parkingId then transactionId, and the constructor takes ticketNumber before the two Ints. A test should invoke the callback and check that the holder's state carries the ticket number, both ids in that order, and the departure time. It should also check that a null ticket number fails at the check.